The field-level keyword switch in DisplayFieldObject matches bare numbers such as 1, 10, 62 and 231. These are keyword indices from DDSStatement.getKeywordIndex. A reader cannot tell which keyword a case handles without looking up the index table. If that table is ever renumbered, this switch silently handles the wrong keywords.

The cases should name the keyword each one handles, tied directly to DDSStatement's index table, so the two cannot drift apart. The record-level and file-level display objects have the same problem and need the same fix. Parsing behaviour must not change.

The initialize switch in DisplayFieldObject dispatches on keywordIndex, which comes from DDSStatement.getKeywordIndex. Every case label is a raw integer. Take 1, 10, 12, 62, 63 and 65: the only hint that these mean ALIAS, BLANKS, BLKFOLD, CHANGE, CHCACCEL and CHCCTL is the kind of work each body does. The one guidance is the comment above the switch saying the values are indices as returned by getKeywordIndex. Cases 75 and 78 share one handler for an operator plus compare value, and the reason is not visible from the numbers alone. Case 69 sits out of numeric order between 84 and 86, which makes the list even harder to scan.

The root problem is that the mapping from keyword to index exists in one place, DDSStatement, and is duplicated here as literals. The record and file display objects copy it again. The file-level object's comment even says a change of the index table "must be matched here". That is a manual synchronisation rule, and nothing enforces it.

My plan is to have DDSStatement expose a named static final int for each keyword index it hands out, then use those names as case labels. Because they are compile-time constants, Java accepts them in a switch. If two labels ever resolve to the same value, the switch fails to compile instead of misrouting. A lookup map or comparing keyword name strings would also work, but either would rework the dispatch and its ordering. I want the control flow left exactly as it is. The existing "keyword indices" comment above the switch can stay, since the values really are those indices.

The essential check is value equality: each constant must equal the literal it replaces, or behaviour shifts quietly. I have to verify each one individually:
- 1 is ALIAS, 10 BLANKS, 12 BLKFOLD, 62 CHANGE, 63 CHCACCEL, 65 CHCCTL, 69 CHGINPDFT, 70 CHKMSGID, 72 CHRID.
- 75 and 78 are CMP and COMP. Both must still fall into the shared handler.
- 76 is CNTFLD, 81 DATE, 82 DATFMT, 83 DATSEP, 84 DFT, 86 DLTCHK, 87 DLTEDT, 93 EDTCDE, 94 EDTMSK, 95 EDTWRD.
- 102 is FLDCSRPRG, 103 FLTFIXDEC, 104 FLTPCN, 113 HLPARA, 120 HLPID, 129 HTML, 131 INDTXT, 140 MAPVAL, 142 MLTCHCFLD, 154 NOCCSID.
- 165 is PSHBTNFLD, 169 RANGE, 183 SFLCHCCTL, 185 SFLCSRPRG, 201 SFLMSGKEY, 205 SFLPGMQ, 206 SFLRCDNBR, 208 SFLROLVAL, 210 SFLSCROLL.
- 214 is SNGCHCFLD, 215 SYSNAME, 216 TEXT, 217 TIME, 218 TIMFMT, 219 TIMSEP, 221 USER, 225 VALNUM, 226 VALUES, 231 WRDWRAP.

Any index not listed keeps reaching whatever default handling the switch already has. I am not touching that.

The same substitution goes into DisplayRecordObject, for ALTNAME, ALWROL, ASSUME, CLRL, GETRETAIN, HLPCMDKEY, HLPSEQ, HLPTITLE and the shared ones. It also goes into DisplayFileObject, for ALTHELP, ALTPAGEDWN, ALTPAGEUP, DSPRL, DSPSIZ, ERRSFL, HLPSCHIDX and others. Their comments about keeping labels in step with the table get reworded, since the constants now carry that link. In the file-level object, index 119 is commented "FULLHPNL" but I will label it HLPFULL. It is worth a look at DDSStatement to confirm which keyword name actually sits at that index. Other switches elsewhere probably also use literal indices and could follow later.

A test should pin down that each new constant equals getKeywordIndex applied to its keyword name, so the constants and the lookup table cannot diverge. It should also parse a field with representative keywords and confirm the stored state is unchanged: ALIAS, BLANKS, CMP and COMP, DATE, CHGINPDFT, SFLPGMQ with zero parameters defaulting to 10, and WRDWRAP.